The audio-joining screen works, but its code is hard to follow. The list holding the clips to join has a generic name that says nothing about what it stores. The progress callback uses a throwaway parameter name and an extra local variable. Audio extraction casts the shared editor to a concrete implementation class it should not need to know about. I want this screen tidied so the names say what things are and it relies only on the editor's general interface. The five-clip cap, the two-clip minimum, join order and progress text must stay exactly as they are now.

Right now the activity keeps its clips in a public field called `arrayList`. The code adds the incoming path to it in `initView`, and `getAudio` inserts each new extraction at index 0. The add button compares its size against 5 before it opens `SelectVideoActivity` with request code 100. `ivSure` refuses to join when the size is 1, and otherwise builds `EpAudio` entries in list order. The delete button removes an entry by position. `setView` pushes the list to the adapter and hides delete when only one entry is left. All of this works. The name just tells a reader nothing, and this field is the core state of the screen.

I'm renaming the field to `audioPathList`, because it holds file paths of audio clips and nothing else. I could keep the old name and add a comment, but the field is public and tests read it. A name that describes its contents helps at every use, not just where the comment sits. Every reference moves together: `initData`, `initView`, the cap check, the minimum check, the join loop, delete, row tap, the extraction callback and `setView`. No behaviour changes. The cap is still `!= 5`, the minimum is still `== 1`, and new clips still go in at the front.

`getAudio` casts `EditorProvider.audioEditor` to `AudioEditorImpl` before calling `extractAudio`. Tying the screen to a concrete class defeats the point of having a provider, and the cast would break if the provider ever returned another implementation. I'll call `extractAudio` on the provider's field directly and drop the import. Before I do, I still need to confirm that the declared type of `audioEditor` exposes `extractAudio` with this signature: the path, `AudioFormat.MP3`, and an `AudioEditCallback`. If it doesn't, the cast was doing real work and this part has to wait.

In the join callback, `onProgress(float v)` copies the value into a local `int progress` and then builds the dialog text. I'll name the parameter `progress` and compute the percentage inline as `(int) (100 * progress)`. Multiplying a float is commutative and the int cast still truncates, so 0.427 still shows as 42. The "处理中" prefix and "%" suffix stay the same. Renaming the parameter is what claims the name, so the local has to go either way.

Other code reads the field by name. `OtherScreensTest` waits on `activity.arrayList.size() == 2` after picking a video. It also fills `arrayList` with four extra files to check that adding a sixth clip is refused. Both spots must switch to `audioPathList`, or the test sources won't compile. This fits a wider naming cleanup going on in nearby activities, such as `outputPath` in the cut screen and `targetPath` in `saveAudio`. Those are separate edits, though, and I'll keep this one to this screen.

The existing tests already pin the behaviour I care about, so they should pass unchanged apart from the field name. One picks a video longer than two seconds, waits for two entries, presses `ivSure` and checks that one file was saved. The other fills the list to five entries, presses add, and expects the toast "最多拼接5段音频". A progress check would also be worth having if it's cheap: feed a fractional value and assert the dialog text truncates rather than rounds. If extraction still goes through the provider without the cast, the first test covers that path too.